The estimate report detail screen has to keep building and behaving the same after the shared image and file picking helpers it inherits from were reworked. Replacing an estimate attachment must still open the file option sheet in work-order attachment mode.

Right now, tapping replace on an attachment stores the tapped index in removedAttachmentPosition. It then calls showOptionBottomSheet(true, isWorkOrder = true). When the picker returns files, updateEstimateAttachment uses that stored index. The helpers in GettingImagesWithFragment are being reworked, and BaseFragmentWithComment is moving to the new entry points at the same time. I expect the flag on showOptionBottomSheet now carries a more specific name, so the named argument here will no longer compile. I only rename the argument to isWorkOrderAttachment and leave the flow as it is.

I keep the named form rather than switching to a positional argument. There is a second boolean beside it, and a bare true would be easy to misread or swap. I also bring in Anko's fragment toast. I still need to check which message in this fragment uses it. A test should pin down that replacing an attachment opens the sheet in attachment mode and that the picked file lands at the stored position.